The referral screen still imports the in-app copy of SwipyRefreshLayout and its direction enum from the utils custom-views package. The app should use the published SwipyRefreshLayout library instead, so that every screen uses one implementation and the local fork no longer needs maintaining.

This referral fragment imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from bz.epn.cashback.epncashback.utils.customViews.swipyrefresh. The generated FrReferralBinding and its Impl cast bindings[10] to that same local class, and FragmentBase uses it too. Those places are moving to com.orangegangsters.github.swipyrefreshlayout.library. If this fragment keeps the old imports, the swipe view it gets from the binding will not match its declared types and the build fails. So I switch both imports to the library package. The code that uses them can stay unchanged, probably because the library's class and enum names match the local copy.

The fr_referral layout XML probably needs its tag changed to the library class as well. The dependency has to be in the Gradle file. Before deleting the local swipyrefresh package I should search for any remaining references. I also need to check that the direction constants and listener callbacks this fragment uses exist with the same names and signatures in the library. A test should confirm that the screen inflates and that pull-to-refresh in the configured direction still triggers the referral reload.